AttachModeManager still picks the attachment mode from AttachMediaType, while the attach view model and related code are meant to use one common media type. The attach flow should pass that common type's VIDEO or IMAGE value, so one type covers both.

In startAttachFragment, the mode is AttachMediaType.VIDEO when activity.cameraSettings.isAttachModeAlt() is true and AttachMediaType.IMAGE otherwise. That mode goes to viewModel.setAttachment before either the skip path or the fragment path runs. I want to switch the import and both constants to MediaType2 and leave the rest alone: the same condition, the same ordering, and the same uri and contentData. A wrapper or mapping function at the call site would keep two parallel enums alive for no gain, so I'm not adding one.

Before I do this, I still need to check that setAttachment and any consumers of the view model's mode now take MediaType2. If they don't, this call won't compile or will need a conversion. I also need to find any remaining AttachMediaType users. A test should pin down that the alternate setting yields VIDEO, that the default yields IMAGE, and that the view model is populated on both the skip and fragment paths.